The TV list screen no longer builds against the current TV list view and videos presenter. The view's data provider, refresh call and single-feed lookup have changed shape, and the presenter's getVideos now takes differently named arguments. The screen should load its first page with the requested top feed pinned. The empty-view retry should reload the plain list. Single TV feeds should still resolve by id. Nothing the user sees should change; it only has to compile and behave as before.

Today TVListActivity implements TVListView.DataProvider as an interface with a nullable getFeed(feedId: String?). It triggers the first load with refresh(isPullToRefreshOrFirst = true, topFeedID = ...). It calls getVideos with lastId, onSuccess and onFailure. Other screens, such as IslandActivity, UserView and IslandShareActivity, are moving to a DataProvider() abstract class with a non-null feedId. That suggests the view API has settled on that form. The refresh and presenter parameters probably got renamed in the same pass, to forceRefresh, topFeedId, last, success and error.

I'll adapt the call sites rather than adding overloads or shims on the view or presenter. The other callers are already moving to the new names, and a compatibility layer would keep two spellings alive. The behaviour stays the same. The first refresh still forces a reload with params.topFeedId, and the top feed id is still cleared afterwards. The retry click listener on the empty view still forces a refresh without a top feed id. The success and failure bodies that build LoadDataResponse stay the same too.

There are a few details to check. getTvFeed has to accept a non-null String now that getFeed passes one; I still need to look at its signature. getVideos mixes named arguments with two positional "" arguments. After the parameter renames, those empty strings must still line up with the right slots, and the compiler has to accept that ordering. A test should confirm three things: the first load passes the top feed id, the retry from the empty view loads without it, and a failed request still produces a response with success set to false and a clickable empty view.